When the house feedback list is pulled to refresh, the on-screen list does not always match the data afterwards. Stale entries can stay visible, or the list can get out of step with what the activity holds. Each refresh should reliably show exactly the current feedback.

Right now the activity hands its own `beans` list straight to `HouseFeedbackAdapter`, so the adapter and the activity share one list. The activity then changes that list during refresh and load-more before the adapter is told anything. That gives RecyclerView a window where the backing data has changed without notification, which probably explains the mismatch and possible index errors. In the refresh branch, `adapter.setNewData(beans)` also sits inside an inner block, most likely one guarded on the response having items. A refresh that comes back empty therefore never pushes the cleared list, and the old rows stay on screen.

My fix is to give the adapter its own copy, `new ArrayList<>(beans)`, both at construction and on refresh. I also move the refresh `setNewData` call out of the inner block so it always runs when a refresh completes. That way the activity can rebuild `beans` freely, and the adapter only sees a consistent snapshot. The load-more path in the else branch probably appends to the adapter differently and still needs a look, to confirm that the adapter's copy and `beans` stay in sync there. A test should refresh with a non-empty response, then with an empty one, and check that the adapter ends up empty. It should also check that changing `beans` after `setNewData` leaves the adapter's data unchanged.